The live room activity's result observer and related fields are typed with opaque short names (xq1, ir1) rather than the standard RxJava Observer and Disposable types. This makes the code hard to read and maintain. It should use the real RxJava types directly.

MainVideoActivity declares resultObserver as an xq1<CxgRoomBeen>, and its onSubscribe callback takes an ir1. From the callback shape these are evidently Observer and Disposable. The shape is an onSubscribe that receives a disposable, with a loading dialog shown on subscribe. The unclear names make every call site cryptic. FloatVideoWindowView has the same problem with its retry disposable field. I replace the imports with io.reactivex.Observer and io.reactivex.disposables.Disposable and retype the field and the parameter. The bodies, such as the log call and the wait-dialog logic, are left untouched.

Adding local adapters instead is the wrong fix, because the point is to use the library types themselves. The remaining unnamed imports (hg1, rq1, sr1, tr1, vq1) are probably other RxJava pieces too. They still need a look, but I leave them alone for now. Every place that subscribes resultObserver or passes it along has to accept Observer<CxgRoomBeen>, so the other files that reference xq1 or ir1 change at the same time. A compile check across the project is the main thing to confirm. A test should check that subscribing still triggers onSubscribe and shows the dialog as before.